The AlarmGroup constructor keeps each map lookup in a local called `massage`. The name is misleading: the variable is not a message, it is just the value read from the alarm-group map. That makes the parsing harder to read. I want a clearer name, with no change in behaviour, matching the same cleanup in the other alarm parsing code.

Right now the constructor reuses one Object local, `massage`, three times. It reads szAlmGroupName, nAlmGroupId and nAlmGroupParentId. Each time it throws DataProviderException(1, ...) when the entry is null. The name goes through String.valueOf, and the two IDs go through an (int) cast. A ClassCastException is caught and rethrown as "数据类型强制转换失败". The only problem is the name: "massage" is unclear and reads like a misspelled "message", which suggests the wrong meaning. Renaming it to `value` says exactly what it holds.

I'm keeping a single reused variable rather than splitting it into three typed locals. That keeps the change a pure rename, with the same control flow, the same casts and the same error codes and texts. It also lines up with the identical `massage`→`value` rename in Alarm's constructor. The existing comment about a Long or String reaching the catch stays accurate. No test behaviour should change. Existing tests for missing keys and non-Integer IDs should still produce the same exceptions and messages.